The circular avatar view's border_width and border_color XML attributes are read through a string-based attribute helper rather than the standard Android styled-attribute mechanism. They should be resolved the normal way, the way other custom views in the package are moving, so that dimensions and colors from layouts behave predictably.

Right now the CircleImageView constructor wraps attrs in a StyledAttrs helper and looks up "border_width" and "border_color" by string name, casting the dimension to int for borderWidth. The RoundProgressBar is also moving off StyledAttrs. I want both views to use declared styleables, so the project resource ids must exist. That probably means a declare-styleable for CircleImageView with border_width and border_color in the attrs resources, which I still need to add or check. I'll use context.obtainStyledAttributes with R.styleable.CircleImageView, and getDimensionPixelSize for the width, since borderWidth is an int and that rounds properly. The color keeps Color.BLACK as its default, and the width keeps 0 as its default. I need to recycle the TypedArray once both values are read and before the stroke width is applied. A test should inflate the view with and without the attributes and check the border paint color and stroke width.